When a bot flow asks a question with choice buttons after a typed answer, the choices do not read properly under the question. They can come back in a different order from the one the bot sent. They can take more room than a button needs. A tap can land on the wrong choice, so Submit sends something other than what was picked. The question should show first, then each choice in the bot's order, then Submit, with no loader left showing. Tapping a choice and pressing Submit must send that choice, show it in the user's bubble, and let the flow go on.

The store hands messages straight from the DAO relations. The comment I am writing for it says those relations read a message's layouts and chat layouts in the order of the chat layouts' key, which is by id. So "q2", "t0", "t1", "skip", "choose" can come back sorted rather than in column order. The column adapter then pairs each layout with its chat layout through combineLayout. Once both lists are reordered, that pairing and the selection state no longer match the row the bot sent. I will reorder both lists in the store after every read: getLastMessage, getMessage, getMessageList, fetchLastMessage, findMessage and both paging sources. The order comes from a new storedLayoutIds query that orders chatLayout rows by rowid. Sorting both lists by one id order keeps them parallel. I prefer this to changing the relation queries, which a Room @Relation does not let me order.

The adapter has a second mismatch. submitData drops only TEXT and HTML, but getItemCount leaves out more: SKIP and SUBMIT, which the row draws in its button container, and everything except buttons when a URL is present. Positions then stop indexing the items shown, so a tap on one choice can act on another. I will filter the same set in submitData. The detail view must keep every layout, so the filter only applies outside isDetailView. SKIP is read from the button's JSON action through safeParseJson, which also covers bad content.

The button holder's height has to depend on where it sits. A carousel page must fill its pager, but in a list each button should take its own height. So only for isCarousel will I set MATCH_PARENT on the inflated item's layout params.

For tests, a database test inserts a message whose columns are deliberately out of id order. It checks that findMessage returns layouts and chat layouts in column order, and that getMessageList returns layouts in column order. An SDK test on a tall screen runs flow 49. It types a name and submits, then checks a few things:
- the question, the three choices and Submit appear top to bottom in that order;
- the loader view is not showing;
- tapping "Billing" marks t1 as selected and enables Submit;
- pressing Submit moves the flow on to "We noted: Billing.", with both "Ann" and "Billing" shown in user bubbles.